Several Robolectric test classes seed the logged-in account in their setup with the same long one-liner: build the stub server's account info for the test user, serialize it with the stub Gson, parse it back with GsonUtils into AccountInfoResponse, and store it via putAccountInfo. It is noisy, repeated in every class, and easy to get subtly wrong. Tests need one short shared way to store a logged-in user's account info.

Each setup copies the same chain: LoginRoutes.accountInfo(me) goes through StubServer.gson.toJson, GsonUtils.fromJson turns it into an AccountInfoResponse, and putAccountInfo stores it. This conversion round-trip is needed because the stub's account model is not the app's response type. The details (which Gson, which class) are repeated in MineJobsTest and in the Mine, Meeting, MyMeeting, Im location and ChatFragment tests. Each copy pulls in three to five imports only for this. TestApp already owns login(mobile) and server(), so the natural place for this is a helper beside them that takes an Account. I would put it there, not in a per-module base class, because the test classes span several modules and all of them already depend on TestApp.

After the move, MineJobsTest's setUp reads TestApp.storeAccountInfo(me). The LoginRoutes, GsonUtils, AccountInfoResponse and putAccountInfo imports go. StubServer stays, probably still used elsewhere in the file. In other files I keep imports that remain in use, such as GsonUtils for the IM_User SPUtils write, and LoginRoutes or StubServer where other code still refers to them. The helper must produce the same stored value as before. The existing tests that read the stored account (nickname, uid) are the check that nothing changed.